In the order details screen, answering "Yes" to the cancel-order question should decline the order and take the user back to the menu. Today that button does not reliably end in both, so the order can stay active or the details stay open.

Right now the confirm button in the cancel-order AlertDialog calls onEvent twice: first with OrderDetailsEvent.closeClicked, then with OrderDetailsEvent.shareInvoice. The existing comment warns that the view model's naming is crossed: it treats cancelOrder as sharing the invoice and shareInvoice as the decline. Leaning on those crossed event names is fragile. The dialog's onDismissRequest already goes through MenuActionLauncher(launch, 22) to close the question. So I will route Yes through the same launcher instead: kind 22 first to close the question, then kind 21 to decline. I will not swap event names around. I will also extend the comment so the kinds are explained next to the dialog.

The test should pin down the user-visible result from start to finish. It opens the order, taps "Cancel order" and waits until "Yes" appears, so the question is really asked first. It then taps Yes and expects navController to land on "menu_screen". Finally it reads orderEntity directly through the SqlDriver to confirm that is_decline is 1 for order number 4. Checking only the navigation would miss a close that does not decline.